The data class for a LoL stage-table team (id and name, as the statistics server names it) is called RegistrationFieldHelper. That name says nothing about what it holds and misleads anyone reading the stage-table code or its tests. It should have a name that says it is a stage team, so the code reads honestly.

Today the team row in the LoL stage table is built by createItem, which takes a RegistrationFieldHelper. That type is really just an id and a name. Its own doc comment says it is a team of a stage table, yet the name points at registration forms. The behaviour is fine and only the name is wrong, so I am renaming the class in package VB to StageTeam and keeping both fields as they are. I am not adding a typealias to the old name, because that would keep the misleading name alive. I am also not adding a wrapper, since the class is small and used by direct reference.

Every place that imports or constructs the type has to follow, including the createItem parameter and this test. The test in StageTableTest must only switch the import and the constructor call. Its assertions stay the same: values after the first titled cell are "5", "-", "-", and place is "1". That pins down that the rename leaves row-building behaviour unchanged. I still need to search for any other users of the old name before compiling.